The translate bubble drawers still accept the old translate-base bubble container type. The shared drawer base now expects the framework's `IImageDecorContainer` interface, so these drawers no longer line up with it. TranslateBubbleDrawer has to take that interface and compile against the current bubble API, so that callers passing a framework container can build it. Drawing has to look exactly the same as before.

Right now TranslateBubbleDrawer's constructor takes the old translate-base `BubbleContainer` and passes it up to `BaseBubbleDrawer`. The new `BaseBubbleDrawer` constructor takes `IImageDecorContainer` from the framework package. To fix it I switch the import and the constructor parameter type. Two other spots only need to compile against the current types and should behave the same. Selection is read as the `isSelected` property instead of the `isSelected()` call, so bubbles are still split into selected and normal drawing the same way. `lineWidth` comes from `DisplayUtils.dp2px` and is probably an Int, so `drawRoundRect` needs it converted to Float for the corner radii.

I considered keeping `BubbleContainer` as a thin alias or adapter. I rejected it because the other drawers and draw helpers are moving to `IImageDecorContainer` too, and an adapter would keep two container types around. I also leave alone the comment about `strokePaint` being shared and STROKE being restored afterwards. The selected-bubble branch still sets FILL before the fill pass. Whoever constructs TranslateBubbleDrawer still needs a look to make sure it passes an `IImageDecorContainer`. A test should check that selected bubbles get the fill pass with corner radius equal to `lineWidth`, and that normal bubbles drawn after them still use STROKE.